The two patient-condition posts in MedicalInfoSuggestionFetcher, postMedicalInfo and postMedicalInfo2, take lists of ApiPatientCondition2 and PatientCondition. The patient services interface still leaves them out until those condition types exist, so callers cannot reach them through it. Both should accept the item type the patient conditions request body already uses, and both should be declared on the patient services interface.

Today postMedicalInfo takes a List<ApiPatientCondition2> and returns an ApiResult. postMedicalInfo2 takes a List<PatientCondition> and returns a ResponseResult. Both are marked override, yet PatientServicesApi does not declare them. Its doc comment says they join only once those condition types exist. The cleanest fix is to drop both placeholder types and type both parameters as the item type that the PatientConditionsRequest body already gives, MedicalInfoItem, imported from the medicalinfo api package. Creating the two missing types is the alternative the comment points toward, but it would add two models for the same payload. Sharing one item type keeps both posts aligned with the body they send.

I also have to declare both methods on PatientServicesApi and rewrite its doc comment. The interface declares postMedicalInfo2 as returning ApiResult, while the implementation returns ResponseResult, so I need to check that ResponseResult fits that return type. Existing callers that build condition lists probably need to be updated to build MedicalInfoItem. A test should call both methods through the interface and check two things: the request body holds the given items, and an empty list still gets through to the request.